The web payment page in the login/VIP module is out of step with the rest of the app. It still uses an in-house event annotation, an unclearly named route injector and an old title-bar hook. It should use the same EventBus, ARouter and base-activity contract as the other screens, so it builds and behaves consistently.

PayWebActivity marks OnPayResultCallback with bus.EventSubscribe. In init it calls a.c().e(this) from package s, whose meaning is unclear but which evidently injects route fields, since the comment says initPayWeb reads url afterwards. It also overrides getTitleView to return titleContainer. The sibling screens (VipActivity, LoginActivity, DocTranslateActivity) are moving to org.greenrobot.eventbus.Subscribe and ARouter.getInstance(), and DocTranslateActivity and VipActivity now override getTitleBarView. That suggests the base activity's title hook is getTitleBarView. If so, an old getTitleView with @Override would no longer compile or take effect.

I'll make the same swap here. The annotation becomes @Subscribe, ARouter.getInstance().inject(this) replaces the injector and stays before initPayWeb, and the override becomes getTitleBarView. The payment callback body stays empty. I should still check that this activity registers with EventBus, since @Subscribe does nothing without registration. A test should confirm that the url is injected before the web view loads and that titleContainer is treated as the title bar.